The archive tests build a fake Hilt graph by hand to run My magazines and My books. The test activity and app implement Hilt's internal component interfaces, fragment injectors and view-model factory hooks. Every change to Hilt's internals or to the fragments' injectors can break these tests for reasons unrelated to the app. The WorkManager start-up is also written out twice. The screens' list, group tab and issue-opening behaviour should instead be tested from the real launcher through the main screen, kiosk downloads and the archive tabs. The shared test setup should then carry only what the remaining view-model tests need.

Right now ArchiveTestApp implements GeneratedComponentManager and returns a small object answering FragmentGetContextFix's entry point with an empty set. ArchiveTestActivity also acts as a generated component manager. Its private FragmentComponents class implements FragmentComponentBuilder, FragmentComponent, the FragmentEntryPoint for default view-model factories, and the four injectors for MagazinesFragment, MagazinesListFragment, BookmarksListFragment and BooksFragment. Each inject does nothing. A nested ViewModelComponents serves view models out of a static `viewModels` map keyed by class. All of this exists so the archive's Hilt fragments can be hosted without the app's own component graph. It depends on internal Hilt types such as DefaultViewModelFactories_InternalFactoryFactory_Factory and HiltViewModelFactory.ViewModelFactoriesEntryPoint, so it breaks whenever Hilt or the fragments change.

The fragment-level behaviour is moving into ArchiveFromStartTest, which starts from StartTest's main activity. It taps kiosk tiles to download and open issues and then uses the real MainActivity with its real components. Once that test covers the list, the group tab and opening an issue, nothing needs the hand-built components. ArchiveTestApp keeps only the IssueActionHandler navigator. ArchiveTestActivity keeps only its theme and stays a P4PBaseActivity, because issue actions still start the readers from an activity in front. All the Hilt, Fragment, SavedStateHandle, ViewModel and Provider imports go.

The second piece is WorkManager. ArchiveTestGraph has a private startWorkManager that duplicates logic CatalogTestApp.onCreate already runs. If no WorkManagerImpl instance exists yet, it sets up androidx.startup's InitializationProvider through Robolectric. If an instance exists but is bound to another application, it sets a delegate with a fresh WorkManagerImpl on a single-thread executor. That logic is moving into CatalogTestApp's companion as startWorkManager(app) so the new start test can call it for its BaseApp. ArchiveTestApp extends CatalogTestApp, so its onCreate already starts WorkManager and the graph's own call is redundant. I drop it, along with the InitializationProvider, Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Robolectric and Executors imports. The unused java.nio.file.Paths import goes too. The rest of the graph's init stays as it is: the bookmarks policy reset, clearing the Epub database, waiting for the catalog, the PdfReader builder, the repositories and the EventBus registration.

One ordering edge matters. The graph's init runs after the app's onCreate, so WorkManager is already bound to the current app by then. Removing the second check cannot leave a stale instance behind, since the first check compares the application context by identity. ArchiveFromStartTest runs on the real app, which does not extend CatalogTestApp, so it has to call the shared function itself.

Elsewhere the tests that hosted ArchiveTestActivity fragments or filled `viewModels` must lose those uses. MagazinesViewModelTest is trimmed to the year filter, which still applies within a selected group, and to the tab per group on the device. Its old tapping-opens-the-PDF-reader case moves to the start test. Other tests probably reference `ArchiveTestActivity.viewModels` too, and I still need to search for them so the build compiles.

The tests should pin down three things. The downloaded issues should appear in My magazines and My books when reached from the launcher. Tapping one should offer to open it and start the matching reader for that issue's files. The view-model filter tests should keep passing with only the trimmed ArchiveTestApp and ArchiveTestGraph. One caveat for the start test: earlier tests' apps may still hear events on the shared bus, so reader intents for other issues have to be skipped.